Other classes have had members renamed, and this packet-handling class still uses the old names, so the build is broken. The affected members are on the player state, the HUD timers, the message and choice dialogs, and the login screen. This class needs to use the current names so it compiles again. The behaviour must stay exactly as it is: the same fields are read, the same values are stored, and the same dialogs appear. Separately, the comment on `beginLoad` says it blocks until a reply arrives. That is misleading and should describe what the method actually does.

This class is the packet dispatcher, and it reaches into a lot of shared static state. Several of the classes it touches now expose different member names. `Player.stage` is now `raceStage` and `Player.itemList` is now `listA`. On both `HudPanel.pvpTimer` and `HudPanel.eventTimer`, `setOffset` is now `setSeconds`, `label` is `text` and `mode` is `style`. `MessageDialog.show` is now `addEffect`, and the instance `setup` is `showTwoColumnItems`. `ChoiceDialog.setup` is `showChoices`. On `LoginScreen`, `inputField` and `dialog` are now `backButton` and `serverList`. `GameState.halfWidth` is referenced as `GameState.hud`. The sibling scenes already use the new names, for example `Player.listA`, `Player.raceStage`, `pvpTimer.seconds` and `padX`/`padY`. Until this file follows, it will not compile.

The fix is a straight rename at each use site, with no change in logic. I am not adding compatibility aliases or keeping the old names alive. Everything else has already moved to one set of identifiers, and a second set would let the two drift apart. Some of the new names read oddly for their use. The pvp timer's progress byte goes into `padX` and its target byte into `padY`. The choice prompt's input widget is held in `LoginScreen.backButton`, and the dialog itself in `serverList`. Why these fields carry those names is unclear to me. Still, they are the names the rest of the code reads, so the values must land in exactly those fields, or the HUD and login flow will show stale data.

The timer handler needs the most care because of its branches. For type 3, the offset and label go to `eventTimer`. For type 4, `pvpTimer` gets the style, then the seconds, then the progress and target bytes. The other branch writes seconds, text and style to `pvpTimer`. The read order from the packet must not change, since the readShort, readByte and readUTF calls consume the stream in sequence. I keep each assignment in its original position.

In `loadItemList`, every reference to the item list moves to `listA`. That covers the clear, the add, the reassignment from `ItemEntry.sortItems`, and the scan that sets `hasUsableItem`. If I miss one, the code could still compile if an old field survived somewhere, but it would read an empty list. So I want all of them renamed together. The same applies to the reset that zeroes the race stage before a run starts. `ScrollBackground` sets that field to 2, so it must be the same field it reads.

The `beginLoad` comment claims the method blocks on take() until a reply is queued. As I read the method, it takes the first queued reply only if there is one. I will reword the comment to say that, so nobody assumes it is a synchronous wait. The chat handler's switch from `show` to `addEffect` keeps the same Popup arguments.

For verification, the first check is a clean compile of this class alongside the renamed ones. Beyond that, a test should feed a type-4 timer packet and confirm that the pvp timer's seconds, style, and its two byte fields hold the sent offset, type, progress and target. A type-3 packet should set the event timer's seconds, text and style. An item-list packet should leave the sorted entries in `Player.listA` with `hasUsableItem` computed from them. A chat packet should still produce a popup with the same text.